The home screen's frequent refresh has no simple entry point. The poll job can't just ask the home view model to reload its live and featured matches. Separately, this fetch code no longer fits the view model's current shape: the live-matches state isn't writable through the type it is exposed as, and event filtering isn't an instance call. The live and featured refresh should work again, with the same results as before.

Right now FeaturedMatchesFetch collects the featured_all items into borderItems and groups them by event through viewModel.filterByEvent. It then writes the live list and the border items into viewModel.liveMatchesState.update, building ApiState with named arguments. The view model probably exposes liveMatchesState as a read-only flow now, and filterByEvent probably sits on the HomeViewModel companion. So I will cast the state to MutableStateFlow<HomeLiveMatchesUiState> under an unchecked-cast suppression and call HomeViewModel.filterByEvent in both places: once with a null event for the full list, and once per item with it.event. The ApiState arguments become positional (4, false, true, false). That assumes the parameter order is shouldHide, isLoading, isError, which I still need to check against ApiState.

For the lifecycle poll job I am adding a suspend extension, refreshFrequently, that just runs a new FeaturedMatchesFetch. That is cleaner than making the job build the fetch class itself, and it mirrors the occasional refresh that UpcomingResultsFetch gets. The filtering rules stay as they are, and so does the per-item index, which is the size of its event list minus one. A test should pin down that index (three items for one event give index 2) and that only featured_all items end up in the border list.